The movie details screen has fallen out of step with the shared module and utility APIs it depends on, and it no longer builds against them. The module adapter now wants typed presenter items rather than an untyped list. The configuration state reports startup differently. The content info overlay is reached through its singleton instance. The screen should build again and behave as before: no reload after a rotation, a full rebuild on a fresh start, and the description overlay opening from its action.

Today `items` is an `ArrayList<Any>` that gets handed to `ModuleAdapter` in `onCreate`. The adapter is probably now typed over presenter items, so I'll declare the field and its construction as `ArrayList<PresenterItem<*, *>>` and import `modules.PresenterItem`. A more specific element type would be too tight, because the list holds mixed rows. The star projections keep any presenter/data pairing allowed.

`onStartupReady` decides whether to rebuild the page. It rebuilds when `content` is null or when `configState.isConfigurationChange` is false. I'll switch the second test to `configState.intentConsumed`, which seems to be what the state object exposes now. The flag needs a careful look. The existing comment says reloading is skipped only for a configuration change with content present. So `intentConsumed` has to be true exactly in that case and false on a cold start or a new intent. If it is also true after a new intent, a different movie would keep showing the old rows. The clearing of `items` and the adapter refresh before a load stay as they are.

For action id 4, `ContentInfoOverlay` is now called through `INSTANCE`, since its members don't seem to be static-accessible from Kotlin any more. The `ContentData` cast and the `main_layout` lookup stay the same. Other call sites across the app need the same kind of updates, such as the tab listener setter and the provider name lookup. Tests should pin down three things: rotation with content loaded does not reload, a fresh launch or new intent clears and reloads, and action 4 opens the overlay.